The TaskCallback methods are named backwards across the project: onTaskFailed receives the result and onTaskSuccess receives the error (an NsfwException). This misleads anyone reading or adding callbacks. The names should match their meaning, with success carrying the result and failure carrying the error.

In this fragment, onTaskSuccess currently dismisses the loading dialog, builds a MessageDialog with an InfoDialogCallback and checks for NsfwException. That is error handling. onTaskFailed only dismisses the loading dialog, which fits the success path. The interface documentation admits the inversion. So the fix is to swap the two method names so each body sits under the name that describes it, leaving the bodies untouched. The alternative of keeping the inverted names and documenting them better would leave every future implementer with the same trap.

This cannot be done in one file. Whatever invokes these callbacks, probably the task runner, has to swap which method it calls in the same change, or every screen would invert at runtime. Every implementer has to flip together too, including code that forwards directly, like KeywordSearchTask calling parser.onTaskFailed. Any implementers I haven't checked still need a look. A test should pin down that a returned result reaches onTaskSuccess and that an NsfwException reaches onTaskFailed.